Several activities and adapters in this app carry leftover boilerplate: explicit casts on view lookups that the compiler no longer needs, casts of click-listener values to the type they already have, and R references written out with the full package name. The IDE flags these as redundant, and they make the code noisier and harder to keep correct if the package ever moves. I want this clutter removed in MainMenu and the related classes, with no change in how the screens behave.

In MainMenu, onCreate fills imagesOnActivity, a raw ArrayList, with five views, casting each findViewById result to ImageView first. Since findViewById is generic in the SDK we probably build against, and a raw list takes any object, those casts add nothing. In both click listeners on iv and iv_2, onClick casts extra_variable and extra_variable_ads to ArrayList. That only makes sense if the ClickListener fields are declared as some other type, so before I drop those casts I need to check that ClickListener probably declares them as ArrayList already. Otherwise the code will not compile.

One nuance is the lookup casts. At the moment, a view that is not an ImageView fails with a ClassCastException at the point where it is added. Without the cast it enters the list silently, and any failure moves to wherever elements are later read as ImageView. All five ids should be ImageViews in the layout, but I will check that. I could instead make the list an ArrayList<ImageView> so the check stays at compile time. That would mean touching the declaration and every reader of the list, which goes beyond a cleanup, so I am keeping the change minimal. The same treatment applies to MenuPage's lookups. The fully qualified R references in ListAdapter, SplashScreen and SearchPage become plain R, which depends on R resolving there through the package or an import.

For checks: the project still compiles, the list still holds five views, and tapping an item still opens MenuPage when String.valueOf(param.get(3)) equals "1" and ContentPage_ otherwise, with the same "param" extra.